When the "zf" UI page opens in portrait, its width is forced to 750 by overwriting the width stored on the shared zip-config UI model. Every later page that reads that model then gets the wrong width. The portrait override should apply only to that one opening.

In MMOpenWindow, once the zip's MD5 matches `mmZipConfigUIModel.getType()`, the code checks `webUrl.equals("zf") && AppUtils.isPorirait()`. If both hold, it calls `mmZipConfigUIModel.setWidth(750)` and then passes `mmZipConfigUIModel.getWidth()` to `openWebPage`. That setter changes the model itself, and the model probably lives beyond this call. After one portrait "zf" open, other pages, or a later landscape open, would pick up 750 instead of the configured width. That leak is the bug.

The fix is to read the configured width into a local `webWidth`, switch only the local to 750 for portrait "zf", and pass it to `openWebPage`. I could copy the model instead, but a local int is simpler and leaves the model alone. Height and the other arguments stay as they are.

A test should open "zf" in portrait and check that the model's width is still the configured value afterwards. It should also check that a non-"zf" page, or a landscape open, gets the configured width.